When an app requires registration, the registration screen opens as an empty activity. The user should see the free issues offered by the server and pick one to add to their issues. Contact us should reach support. Once an issue is added, the step should close so the home screen can refresh.

Today the registration activity's onCreate only injects itself through the app component and calls super. The component's activity inject method sets nothing on it, not even helpEmailSender. With no content and no presenter, the user is stuck on a blank screen. I am adding a presenter field to the activity. The component then builds a FreeIssuePresenter over a FreeIssueService, and that service takes the category service, a PurchaseApi made from the ApiFactory, the issue title service and the purchase handler. I build it inline in the component, the same way the reflow presenter is assigned. I set helpEmailSender in the same place, because the presenter sends support mail through it.

The activity still has to hand itself to the presenter, host the Compose screen on the presenter's state, and call load. Edge cases: an empty list shows the empty state, and a failed load shows the error state. A tap on pick with nothing picked does nothing. A failed add sends a support email. A test should tap a cover and then Contact us, and expect a chooser intent. It should then tap the pick button and expect the activity to finish with result 3003, with the claim saved to the store.